After a child or parent answers the parental lock question correctly, the caller still receives a failure result once the dialog closes, and the "Correct Password" event counts the success as a wrong attempt. A solved lock should report success only, and attempt counts should stay accurate.

Right now `dismissDialog` calls `onUnlockResult(false)` on every dismissal, as its own comment says. In the answer-checking path, after a correct answer, the code calls `onUnlockResult(true)` whenever a listener exists. It then increments `wrongAttempts` and logs "Correct Password" with that inflated count. So a successful unlock gives the listener true and then false when the dialog closes, and the logs are off by one. I plan to track a `solved` state, set when the answer is correct, and have `dismissDialog` skip the false callback when it is set. The dismiss event still logs `wrongAttempts`. I will also drop the stray increment.

Clearing `resultListener` after success would also block the false callback, but it hides intent and could break later uses of the listener. An explicit flag is clearer. In this path I limit the true callback to `googlePlayGate` mode. I still need to confirm that the other mode reports success somewhere else, so it does not lose its result. `solved` must be set before any dismissal, and it should be reset if the dialog instance is shown again.

Tests should check three things. A correct answer delivers exactly one true and no false. Cancelling without solving delivers exactly one false. A correct answer leaves `wrongAttempts` unchanged.